In the message chat screen, the contact's avatar should be shown cropped to a circle; today it is not. Audio playback should also work directly from a message's media controls, so starting and stopping a clip ties cleanly to the row that owns it.

Today `onRequestReady` calls `prepare()` on the `ImageRequestBuilder` before `into(activity.contactAvatar)`, so the avatar does not come out circular. I want `circleCrop()` in that call instead. I still need to confirm that `ImageRequestBuilder` offers `circleCrop()` and that `prepare()` was not doing other work the avatar needs. `playAudio` takes its `itemHolder` as `com.google.crypto.tink.internal.q_2`, a type whose purpose is unclear. Both `CardBinding` and `ContactCardBinding` expose their controls as a `MediaControlsBinding`, so that is the type I pass. I prefer this to casting at each call site, because the compiler then checks what callers hand over.

Every caller of `playAudio` has to pass the controls binding. The binding constructors now take their text views in id order, so every place that builds one needs rechecking. Otherwise the body, day header and time could land in the wrong views. Tests should check that the avatar is circular, that `isStart` true plays and false stops on the right controls, and that each text shows in its intended view.